In the AppliedBio trace parser, reading a float record whose data is only four bytes or fewer gives a wrong value. Such a value lives directly in the index entry, not at an offset in the file. Single floats should come back correctly. Cached per-file fields such as well ID and lane should also reset when the parser is reset, so values from an earlier file do not carry over.

The float-reading method always treats the record's position field as an offset. It seeks to the resource position plus pos plus start times 4 and reads length floats. In this format, when a record's data length is at most four bytes, the value sits in the position field itself. So for a single float we seek to a meaningless place and return garbage. The comment I'm adding notes that the int path already handles this case. I'll do the same here: when getRecordDataLength(name) is four or less, reinterpret pos with Float.intBitsToFloat and store it in floatArray[0]. Otherwise keep the seek-and-read loop as it is.

In that inline case the start offset is ignored and only element zero is filled, which fits a single value. Separately, the reset block clears comment and sampleName but not wellID and lane, so I'll null and zero those too. A test should read a known single-float record and check its exact value, and should check that a multi-float record still reads the same as before.